WeChatLoginCallback3 is out of step with the project's shared networking code. It imports JsonCallback from app.net.callback, overrides the pre-request hook as onBefore, and reaches the HttpManager singleton through Holder.INSTANCE. The other login and SMS callbacks are moving to the common callback base. This class has to follow so it compiles and keeps showing its progress dialog before each request.

Right now WeChatLoginCallback3 extends JsonCallback from app.net.callback. It opens the progress dialog in an onBefore override. After a successful login it twice builds HttpHeaders with sessionId and userId and adds them as common headers on HttpManager.Holder.INSTANCE, after setting application to AppContext.getInstance(). The shared base used across the project is being switched to callback.JsonCallback, whose pre-request hook is onStart, and the singleton is moving to HttpManager.InstanceHolder.instance. SendCodeCallback, ResetPwdCallback, the other WeChatLoginCallback and BindPhoneCodeCallback are being moved the same way, and some of them also drop a <String> type argument.

My plan is to change the import, rename the override, and swap both singleton references, leaving the logic otherwise alone. I keep the Request<String, ? extends Request> parameter, matching the other callbacks. The rename is the risky part. If the new base never calls a method named onBefore, the dialog would silently stop appearing. The @Override annotation guards against that at compile time. Probably a test should check that showProgressDialog runs when a request starts, and that both header-setting branches register sessionId and userId on the singleton.